In the subscription presenter, the methods that subscribe and unsubscribe a category are named `subscribe4` and `unsubscribe4`. The numeric suffix says nothing about what they do. They should have names that say they act on a category, so callers and readers can tell what happens without opening the method bodies.

`MySubscriptionPresenter` has `subscribe4` and `unsubscribe4`. Each one casts `mapper.parcelable` to a `SubscribeCategory`, does nothing if that is null, and otherwise fires an analytics event. On success it then checks or unchecks the row and posts a change event, but only while the view is active. What the "4" means is unclear. These methods clearly work on a category, so I'm renaming them to `subscribeCategory` and `unsubscribeCategory`. I'm keeping the subscribe/unsubscribe pair symmetric rather than folding them into a single toggle method, because the adapter already picks between the two based on `mapper.checked`.

This is a pure rename, and the bodies stay as they are. The Javadoc on the unsubscribe method says it mirrors `subscribe4`, so it needs to point at the new name too. `MySubscriptionsAdapter` calls both methods and has to be updated. Other callers, and any tests that use the old names, probably exist as well and still need a search. Because the methods are package-private, the compiler will flag any caller I miss. Existing tests of the success/active-view behaviour only need their call sites renamed.